The base adapter for the music set editor keeps its RecyclerView in a protected field named `recyclerView3`. The trailing digit means nothing and makes subclasses such as the grid adapter harder to read. Give it a plain, meaningful name, with no change in behaviour.

`MusicSetEditAdapter` stores the RecyclerView handed to its constructor in the protected final field `recyclerView3`. It is unclear what the "3" stands for. The constructor parameter is already called `recyclerView`, so the assignment reads `this.recyclerView3 = recyclerView`. `MusicSetGridAdapter` reads the field when the view type `i == 2` to get the layout manager and, if it is a `GridLayoutManager`, to size the item. I'll rename the field to `recyclerView` to match the parameter. The assignment then needs `this.` to tell the two apart, which it already has.

This is a pure rename, so the one real risk is a reference that gets missed. Apart from the grid adapter's `getLayoutManager()` call, I still need to search the project for other subclasses or callers that use `recyclerView3`, since the field is protected. The compiler will catch any I miss. No new test is needed. The existing grid-height behaviour, including the `instanceof GridLayoutManager` check, should stay exactly as it is.